The second parameter of PlayerSprite.loadLevel is named "hmm", which says nothing about what it does. Anyone calling the method or reading it has to dig through the body to learn that it keeps the player's position and facing. Give it a meaningful name.

In loadLevel, the boolean currently called hmm decides whether the sprite keeps its place. The image arrays are always rebuilt. The block that clears moving and sets state and frame to 0 runs only when hmm is false. The Javadoc already explains the meaning ("images reload but position and facing stay as they were"), so the name is the only thing hiding it. I'll rename it to keepPosition because that matches the doc wording and reads correctly at the one branch that uses it, the negated check before the reset.

This is a pure rename of a parameter. Behavior does not change. Java call sites pass arguments by position, so callers need no edits, and nothing else in the file refers to the name except the doc comment, which I'll update too. No new test is needed beyond confirming the build still compiles.